The multi-select filter dialog has to work with the reworked checkbox group widget. Today a row is matched back to its option only when both its visible label and its tag equal the option's name and id. So a row whose shown text differs from the plain name, or two options with the same name, can toggle the wrong option or none at all. Each row should map to the option it was built from, and rows for values that are already selected should open checked. The toolbar elevation on scroll should keep working.

Right now the dialog configures its checkbox group with `isGridView`, sets `title` to null and hands the option list to `setCheckboxList`. The change listener then reads `checkbox.isChecked`. To find the option, it searches `items` for one whose name equals the checkbox's text and whose id equals its tag. That lookup is fragile. If the row renders its label with styling or markup, the text probably no longer equals the raw name. Duplicate names depend on the tag being set exactly as expected. In this call nothing tells the widget which options already appear in `selectedValues`.

The group now takes a list of `CheckboxRow` entries. Each row carries its index, the item's name, whether it starts checked, and an empty extra map. The listener is a `FilterCheckboxGroupLayout.OnCheckboxChangedListener` that receives both the checkbox and the new checked state. I build the rows by index, with the checked flag set to `item.id in selectedValues`. In the listener I match `it.first == checkbox.position`, which ties each row to the item it came from instead of comparing strings. I use the `isChecked` argument rather than reading the view, so the state is the one the widget reports for this change. I could index `items[checkbox.position]` directly, but keeping the find over the indexed pairs leaves the null handling unchanged: an unknown position simply does nothing. Ids still go through `orEmpty()`. I also add a small name/id data class for the options. Passing the listener as a lambda needs a functional interface, the same way `FilterCheckBox.OnCheckedChangeListener` is one, and that still needs a look on the group's listener. The container binding now exposes `scrollView` instead of `scrollContainer`, so the elevation scroll listener is attached there.

A test should pin down four things. Two options with the same name toggle separate ids. Preselected ids render checked. Unchecking removes exactly that id, and the confirmed "value0" is the comma-joined list of the checked ids.